Tidy the trade-entry test in TradesAndGainsTest. The `fill` helper takes an activity parameter it never uses, and every call site has to pass one anyway, which adds noise and suggests a dependency that isn't there. The oversell scenario also advances the main looper by a fixed two seconds right before it already polls for the "holdings too less to sell" toast, so the fixed wait is redundant. The test should read more simply and still check the same behaviour.

`fill` takes a `TalvidorMainActivity` first and then the `AddOrEditTradingFragment`, the price, amount, commission and day. Its body reaches everything through `trade.binding`, setting amountInput, priceInput and quantityInput, and then, per its comment, picks the December 2026 day on the date wheels. The activity argument looks unused, though I still need to check the rest of the body to be sure it never touches it. If that holds, I'll drop the parameter and update the three callers (buy, second and sell) to pass only the fragment and the values.

In the sell path, after `submit(sell)` the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and then `waitFor` a Callable that compares the latest ShadowToast text with `error_code_portfolio_holdings_too_less_to_sell`. `waitFor` probably already drives the looper until the condition holds, so the fixed idle adds nothing and only hides how long the check really takes. I'll rely on `waitFor` alone. I'm not removing it generally: other spots in the file may still need explicit idling, so I'm leaving them alone. Once this call goes, the `Looper`, `Duration` and `shadowOf` imports may become unused, and I'll need to check them against the rest of the file before pruning.

No production code changes. The test must still pass and assert what it did before: the price-hint toast on an empty buy, the holdings of 100 for MERCHANTS, and the oversell error toast for 500 shares. If the toast only appears after time advances in a way that `waitFor` doesn't cover, the test will fail loudly rather than silently pass, so the check stays meaningful.